Contact photos in the contact list go through a project-specific image transformation when we want a plain circular avatar. The list should keep rendering contacts as round photos, but produced by the image library's standard circle cropping instead of our own transformation class.

ContactAdapter builds mRequestOptions once in its constructor: an ImageRequestOptions that skips the memory cache, applies an ImageTransformation, and uses CacheStrategy.dataCache. The comment explains the cache choice: a changed contact photo is decoded again, while the data cache still spares repeat loads. The transformation is our own app.core class. Since Glide already ships CircleCrop, I would rather rely on that than keep maintaining a custom one for the avatar case. I still need to check that ImageTransformation really only circle-crops; if it does more, such as adding a border, the look changes.

I swap the import and pass new CircleCrop() to transform, leaving skipMemoryCache and the cache strategy alone. That only compiles if ImageRequestOptions.transform accepts a Glide transformation. It probably wraps or extends Glide's RequestOptions, but that needs a look. Other users of ImageTransformation may be changing alongside, and the class may become removable. A test, or a quick visual check, should confirm that avatars still come out round, non-square photos are center-cropped into the circle, and an updated photo still reloads.